When the phone's player finishes a recording, or is closed by any path other than the back key, its playback ends but the player is not removed from the screen, and the app still reports a player as shown. Closing the player should always take it off the screen, and a closed player should no longer count as shown.

Right now `closePlayer` ends playback, clears `active` and reports the session result, but never removes the fragment. Only `logPremiumResult` removes it, and only when `back` is true and the fragment is added. Its comment says the host removes the fragment, but I can't count on that. So when content ends, the fragment stays. `isPlayerShown` checks only `isAdded() && isVisible()`, so it keeps answering true for a dead player. I'll move the removal into `closePlayer` itself, guarded by `isAdded()`, so every close path behaves the same. `logPremiumResult` then just delegates. The early return when `!active` means the removal is committed only once.

The removal goes through `commitAllowingStateLoss`, which is asynchronous. For a moment the fragment is still added and visible after the close. To cover that, `isPlayerShown` should also require `active`. A test should play a recording to the playing state, press back, and check that the play reaches the history and the player goes away. The end-of-content path is worth a test too.